The notifications screen misbehaves in several ways. Each time a page of notifications arrives, the list gets one more divider, so separators grow thicker as the user scrolls. For service-provider accounts, scrolling to the end loads client notifications instead of their own. The loading overlay never goes away after a load ends, and server errors are silently ignored. The screen should show exactly one divider, page in the right kind of notifications for the account, hide the loading overlay when loading finishes, and show error messages to the user.

Right now `setupAdapter` builds a `DividerItemDecoration` with the inset drawable and adds it to `recyclerView` every time it runs. It runs for each response, so every reload or page stacks another decoration on the same view. The scroll setup creates the `LinearLayoutManager` and `EndlessScrollListener` once, and the divider belongs with it. I'm moving the decoration there, right after `setLayoutManager`, so a list gets exactly one. I could instead check `getItemDecorationCount()` or remove the old divider inside `setupAdapter`. But that is a patch for a per-response path doing setup work, and the fragment list is being moved to set up its decoration once per view in the same way.

The `onLoadMore` override always calls `presenter.loadClientNotifications`, whatever the account type. A service provider therefore gets client pages appended to a list that uses the service-provider adapter. I'm branching on `accountType`: "service_provider" calls `loadServiceProviderNotifications`, and everything else keeps the client call. This matches `setupAdapter`, where any type other than "service_provider" gets the client adapter, so the adapter and the paging source always agree. The check needs `accountType` to be in scope and effectively final where the listener is built. That is probably already true, but I need to confirm it.

The view callbacks `hideClientLoading` and `hideServiceProviderLoading` are empty, so `relativeLayoutLoading` stays visible after a load. Both should set it to GONE. `onMessage` is also empty, so a failure leaves the spinner up and tells the user nothing. It should hide the overlay and show the message in a long Toast. Hiding the overlay in `onMessage` as well covers the case where the presenter reports an error without calling the hide callback. Whether that case actually happens needs a look at the presenter.

A test should load two pages and assert that `recyclerView.getItemDecorationCount()` stays at one. For a service-provider account, scrolling to the end should hit the service-provider endpoint, while other types still page client notifications. After a response arrives, the loading layout should be GONE. An error message from the backend should appear as the latest Toast, with the overlay hidden.